The class growth profile list in this fragment has several robustness bugs. Coming back to the fragment can register it with the event bus a second time. Scrolling to the end and getting an empty page wipes the screen with the empty state even though records are already loaded. A record with no sub-label or no pictures can crash the row binding. Recycled rows can show praise names from a different record. A comment button can stay clickable on rows that should not allow it. The list should load, scroll and recycle rows without crashing and without showing wrong data.

`onActivityCreated` calls `EventBus.getDefault().register(this)` unconditionally, and unregistering only happens in `onDestroy`. A fragment can go through `onActivityCreated` again without being destroyed, for example when its view is rebuilt. EventBus refuses a second registration of the same subscriber, so the call can throw. I'll guard the call with `isRegistered(this)` and keep it where it is. Moving it to another lifecycle pair would mean reworking when events trigger refreshes.

In the list response handling, an empty page keeps `lastId` unchanged but always calls `showEmpty()`. During load-more that replaces a populated list with the empty state. Only the empty-state call should change. It now runs only when `growthList` has nothing loaded yet. The cursor behaviour stays the same, and so does the existing assumption that `getPagenation()` is present on empty pages. I'll correct the comment to match.

Binding has two null hazards. The bold span length adds `getLabel_name()` to `getSub_label_name()`. When the sub-label is null, Java's string concatenation inserts "null", so the span covers four characters more than the text the comment describes. That can run past the end of the spannable string. I'll treat a null sub-label as empty so the length is label length plus 4, as the comment intends. The pictures check calls `getPics().isEmpty()`, and that throws when pics is null. The splitting loop above it already tolerates null. Switching to `TextUtils.isEmpty` hides the grid for both null and empty. I'll reword the comment, since null no longer has to be ruled out.

The praise list is the recycling problem. `loadZanList` fires a request per bind and writes the result into the `zanNameView` it was given. If the row is rebound to another record before the response returns, the late response overwrites the new record's names. Cancelling requests per view would need support from the request factory, and I haven't confirmed it has any. Instead I'll tag the view with the growth id at request time, using the `R.id.zanName` key, and have `onSuccess` drop the response when the tag no longer matches. `growthId` has to become final to be captured.

I still need to check that `R.id.zanName` is an id resource. A layout id works as a tag key. The shared `zanList` is still cleared and refilled on each accepted response, which is acceptable. The comment click listener is only set in one branch, so a recycled row keeps the previous row's listener. I'll clear it in the else branch.

Tests should cover these cases. Calling `onActivityCreated` twice must not throw. An empty second page must keep existing items visible, and an empty first page must still show the empty state. Records with a null sub-label and null pics must bind without crashing, with the bold span at label length plus 4 and the grid hidden. A praise response for a row that has since been rebound must leave the name view untouched. A row that drops its comment listener must not start the comment screen.